The change-vehicle-model screen's error and response handling calls unclear short accessors, such as `b()` on `HttpException`, and its background fetch of vehicle models does not declare the checked exception that `execute()` can throw. It should use Retrofit's named API and build cleanly, so error handling is readable.

In the vehicle-model fetch, the `onError` path casts to `HttpException` and calls `b()` to get the `Response` before parsing the error body's "message". `doInBackground` returns `getVechile(requestParams).execute()` with no throws clause. `execute()` throws `IOException`, so this probably does not compile against the real Retrofit API. I'll use `response()` on the exception and declare `throws Exception` on `doInBackground`. The third-party station screen already does this with `BackgroundWorker.TaskHandler`, so the interface probably allows it. I'd rather not catch inside `doInBackground` and return null. Letting the exception escape probably lets the worker route it to `onError`, where the toast and error-body logging happen. The comment that names `g()` should say `message()`, matching what the toast actually uses.

`VehicleListFragment` has the same `doInBackground` signature for the same call and needs the same throws clause. Other screens that still use short accessors need a look. A test should pin two things. A 401 shows the status code plus `message()` as a toast. An `HttpException` from the fetch reaches `onError`, shows the oops toast, and the parsed "message" is logged.